Tapping Connect a second time, before the menu has caught up with the first tap, opens a second TCP session to the server instead of keeping the one that exists. An error left over from an older, already stopped client can also reach the activity after a new client has started. The activity then reacts to it as if the current connection had failed. Connect should keep a single connection, and stale failures should not disturb the live session.

Right now both the Connect menu item and the settings path build the TCPClient inside the worker Runnable and assign mTcpClient there. The UI thread does not see mTcpClient set until that thread gets to it. So a quick second tap on action_connect finds it null and starts another session. The send Runnable also reads mTcpClient again when it runs, so it can see it cleared. Inside SendMessage, mBufOut is read several times, and stopClient may clear it on the UI thread between those reads.

I want to create the client on the UI thread and assign mTcpClient there, then hand the final reference to the Runnable, which only calls runClient. Connect returns early when mTcpClient is already set. The send Runnable captures its client up front. SendMessage reads mBufOut once into a local. Another option is to lean on the menu being disabled, but that lags behind the tap, which is the bug itself.

For stale errors, each failure message from TCPClient (NOCONNTOMYWIFI, SKT_RD_ERR, SKT_ERR) carries the client as msg.obj through obtainMessage(0, this). The handler drops an error whose obj is not the current mTcpClient. When mTcpClient is null, the message still goes through as before. The class comment should mention obj. A test should tap Connect, accept one connection, and tap again. It then checks that the session still answers with "A0C0" and that no second accept arrives. The existing no-connection timeout check becomes a shared helper.